The greeting screen's next button is wired to a listener that expects a `base.Host` rather than an Android activity. The `GreetingActivity` is now a plain `AppCompatActivity` whose greeting view is called `greetingImage`. This listener and its sibling share listener should accept that activity as it is, so the screen builds and its buttons work.

Today `NavShareClickListener` takes a `base.Host` and casts it per action. Action 0 expects a `GreetingActivity`; any other action expects a `PhotoActivity`. For action 0 it calls `showCurrentGreeting()`, then starts the `from_center` animation on `host.greeting`. `GreetingActivity` now extends `AppCompatActivity` and exposes its text view as `greetingImage`. So both the constructor type and the field reference no longer match, and `new NavShareClickListener(this, 0)` in its `onCreate` would not compile. I'll type the host as `AppCompatActivity`. It is the common base both activities probably share, and it is enough for `AnimationUtils.loadAnimation`. I'll keep the per-branch casts that the class comment already documents. A wrong host type still throws `ClassCastException`, as before.

`ShareImageClickListener2` needs the same treatment. It renders `greetingImage` to a bitmap and should take an `AppCompatActivity`. The other listeners wired in `GreetingActivity`, and any code still importing `base.Host`, need a look. A test should check that pressing next on the greeting screen advances the greeting and animates `greetingImage` without a cast failure.